Every XRecyclerView screen sets its refresh and load-more spinner with a bare 22. Nobody reading the code can tell which animation that is, and the number could quietly drift from the library's definitions. The wanted outcome is that each screen names the spinner style it means, with the same spinner shown as today.

In MyClassLivingFragment, live_detail_recyclerview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after its layout manager is set. The same pair of calls with 22 appears in MyClassListActivity, WaitLiveListActivity, MyClassPlayBackFragment, MyMockPageActivity, MyClassRecordFragment, LiveTvFragment, CourseFragment and MyClassLiveFragment, and probably in further screens too. The integer is an index into the xrecyclerview library's ProgressStyle constants. I'm reading 22 as BallSpinFadeLoader, and I should confirm that against the ProgressStyle class in the library version we use before I rely on it.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle in each file and pass ProgressStyle.BallSpinFadeLoader to both calls. I could define one app-level constant instead, but using the library's own name keeps each screen explicit and keeps the value tied to the library if it ever renumbers. I'll search the project for any other call site still passing 22. MyMockPageActivity disables pull refresh and load more, and I'm leaving that as it is. Nothing should look different at runtime, so a quick visual check of the pull-to-refresh spinner on one screen is enough.